Every trade screen repeats the same reply handling, and the copies have drifted apart in which parse and message calls they use. Connection failures and server refusals should be reported the same way on every screen, and screens should only handle successful replies.

Today each trade screen's handleResponse does the same thing. It reads response.getItems(). If that is null, it shows "　　连接失败，请重试!" and returns. Otherwise it parses items[0] and, when isSuccess() is false, shows the server's message. The copies differ, though: RegionTable and InitVerifed call fromBytes and getMessage, while AccountPass, FundMenu and others call parse and getErrorMessage. I want that logic in one place on WindowsManager, standardised on parse and getMessage. It will return the parsed ResponseData, or null once the user has been told what went wrong. Each screen then just returns on null. An exception or callback would be heavier than these screens need. SignProtocol's else-if chain becomes an early return, which keeps the same flow.

As I update the callers, the other renames go with them: createRequest and toBytes, getRowCount, get and getString. The old names still need checking across every screen. I'm also dropping redraw(), which only forwarded to refreshScreen(), so I need to find any callers and point them at refreshScreen. Tests should check that null items give the connection message and a null result, that a failed reply shows the server text and gives null, and that a successful reply comes back parsed.